Posts have no icon drawing behind the icon slot. When `app.ui.misc.IconSlot` restarts it, nothing draws. A post's icon should appear, whether it is given as an image vector or as a drawable resource id. It should take the theme's primary colour when highlighted, shrink in compact layouts, and show a badge dot on new posts, so users can tell posts apart at a glance.

`PreferenceKeyFactory` holds static entry points, such as the composer-backed `FormStyle` factory and the CameraX executor, but nothing that composes a post's icon. The restart for the icon slot passes a modifier, an optional vector, an optional resource id, three flags, the composer and the changed/defaults ints. I'll take exactly that signature and ignore `changed` and `defaults`. Then `composer.compose` hosts a real Compose body, as the sibling screen, container and layout entry points do.

The vector takes precedence over the resource id, because a vector is already in hand. If neither is given I emit a `Spacer` with the same sized modifier, so the layout keeps its place. The tint is `MaterialTheme.colorScheme.primary` when highlighted and otherwise `LocalContentColor`, so the icon follows its surroundings. The size is 20.dp when compact and 24.dp otherwise. The badge is a `BadgedBox` whose `Badge` appears only for new posts, which avoids a second code path. Tests should check which source wins when both are set, the spacer fallback, the two sizes, the tint switch, and that the badge appears only when the newPost flag is set.